The instrument-position test in IgorToolTest asserts that the sample, analyser and detector all sit at (1,0) after instrument_position is called. That is a placeholder, not a real check. The test should assert the actual computed coordinates so regressions in the geometry are caught.

Right now the test calls im.instrument_position(a2,a4,a6,l24,l46,l6d) and then compares each of getSample_position, getAnalyser_position and getDetector_position to a new VTPoint2D(1,0). Those expectations don't follow from the inputs. They depend on whole-object equality of VTPoint2D, and probably on whatever equals that class defines. So the test either fails for the wrong reason or passes without checking anything meaningful. I want it to pin down the real geometry. The angles are in radians, and each arm is rotated by the running sum of the angles so far. The expected values come from that chain: sample near (-2.222244, 0.958139), analyser near (-2.946342, 0.268441), detector near (-3.671024, 0.408008).

Comparing doubles exactly would be fragile, so I assert X and Y separately with a 1e-6 tolerance instead of building a point and relying on equals. That also makes the VTPoint2D import in this test unused, so it goes. I'll add a short comment saying the angles are in radians and accumulate along the arms, so the numbers can be re-derived later.